The foreground notification in TimeCheckerService is built with a home-grown notification builder from the `o` package. That builder sets the icon and content intent by writing to its fields directly. The app should build this notification, like its other notifications, with the standard AndroidX compat builder. The notification should look and behave the same, and the project should carry one notification API, not a private clone.

Right now the service creates the "ForegroundServiceChannel" channel on newer SDKs. It then makes an o.NotificationBuilder for that channel and sets the content text through a method. The small icon goes in by writing builder.notification.icon = R.mipmap.ic_launcher, and the PendingIntent for StartActivity by assigning builder.contentIntent. After that it calls build() and starts in the foreground. The quick-settings tile and NotificationHelper are moving to NotificationCompat.Builder and NotificationCompat.Action, so this service is probably among the last users of the custom builder. Its field-poking style doesn't map onto the compat API, and it has to move as well.

The swap is direct. I use NotificationCompat.Builder with the same channel id, keep setContentText(input), and replace the field writes with setSmallIcon and setContentIntent. The channel setup, the PendingIntent flags of 0, and the build-then-foreground flow stay as they are. I drop the import of o.NotificationBuilder. Whether that class and NotificationAction can be deleted still needs a check for other users. A test should check that the built notification has the launcher icon, the input text, the content intent for StartActivity, and the "ForegroundServiceChannel" channel id on O and newer.